MessageComposer calls across the app pass bare integers for the destination and the payload format, such as 2, 7 and 1. A reader can't tell which server a request goes to or how its body is encoded. Named values are wanted so call sites can be read and reviewed without guessing.

In the photo upload, ImageChooserActivity builds a MessageComposer with target 2 and path "merchant/photo/upload" and calls setData_type(2). Other screens use 7 as a target and 1 as a data type. The numbers carry meaning that only lives inside MessageComposer. Judging by the paths, 2 is probably the main API, and the "ro/..." endpoints using 7 probably go to an alternate backend. Data type 2 appears on GET and form-style calls, and 1 appears on POST calls, whether encrypted or not. I name these on MessageComposer as TO_API, TO_MP_ALT, FORMAT_FORM_ENCODED and FORMAT_JSON, and every caller uses them.

The constants must keep the exact integer values 2, 7, 2 and 1, so the requests stay byte-for-byte the same. The upload still uses POST, the 90000 ms read timeout, credentials and the progress indicator. Swapping the literals in every file is mechanical but easy to get wrong. A test should assert each constant's value so a later edit cannot quietly change where requests go or how they are encoded.